When a tile is dragged out of the read-only "most visited" folder and dropped on the home grid, the folder loses that tile. It should work as a copy: the folder keeps its tile and still holds the entry, and the grid gains a new tile of its own for the same URL. Today the item the user meant to copy disappears from the folder view.

In the HomepageController drop handling for the read-only folder, the code already builds a new HomeWidgetData copy from the dragged item's title, URL and icon path. But it then takes the dragged widget itself, calls setShowInWhere(0), re-applies padding, swaps its item for the copy and attaches that same view to the grid. A view belongs to one parent, so the folder panel's widget is pulled out of the folder and shown on the grid. The data-side copy is right, but the view is not copied. The fix is to build a fresh widget for the copy with createWidget(copy, false), apply padding to it and attach that one. The original dragged widget stays in the folder panel untouched. I keep the else branch for normal folders, which removes the item and the widget, because a move is correct there.

I want a test that opens the most-visited folder after one recorded visit, finds the folder tile and takes the first inner widget. It drags that widget to the top edge of the screen, above the first grid tile, and waits for the drag timer before releasing. The test should then check four things: the folder panel still contains the dragged widget; the main WidgetView does not contain that same instance; the most-visited folder still counts one item; and HashUtil can find an item for the URL at the position the test expects. I'm not sure createWidget sets the show-in-where state the way setShowInWhere(0) did, so that needs a look.